Several activities still cast the results of view lookups explicitly, for example `(TextView) findView(...)` and `(CircleImageView) inflate.findViewById(...)`. These casts are redundant and clutter `initView`. The lookups should read without casts, keep compiling, and leave runtime behaviour unchanged.

In `PersonalInfoActivity.initView`, the progress text view and the recycler list come from `findView`, and the header's `CircleImageView` and `EditText` come from `inflate.findViewById`. Each result is cast to the field's type. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target, so these casts add nothing. The cast on `inflate.findViewById` can go as long as the compile SDK is at that level, which I still need to confirm. `findView` is the `BaseActivity` helper, and I still need to check that it is declared generically (something like `<T extends View> T findView(int)`). If it returns plain `View`, dropping the cast breaks the build, and I would have to make the helper generic first.

Inference relies on a target type, such as a typed field or local the call is assigned to, and every lookup in this file is assigned that way. A chained call such as `findViewById(...).setVisibility` in another activity only needs `View`, so it is fine. A wrong id or type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I am applying the same cleanup to `SettingActivity`, `SetChargeActivity` and `UserHomeActivity`. Verification is a clean compile and a check that each screen still inflates and binds its views.